The search fragment and its database helpers carry needless noise. There are redundant casts on iterator results that are already typed through generics. There are temporaries that exist only to be returned. There is a query-builder call whose result is thrown away. This is a cleanup: the code should read more plainly and IDE/lint warnings should go away, while search results, labels and counts stay exactly as they are.

In SearchMainFragment, the three result loops iterate with Iterator<Vw_pedometersearch>, Iterator<Content03> and Iterator<Vw_firstaidsearch>. Each one still casts iter.next() to the same type. Those casts are redundant because the generic parameter already fixes the return type. buildResultRow stores a new ViewItem in a local variable only to return it on the next line, and that line also has trailing whitespace. In the ABC DB helper, loadContent03 calls content03Dao.queryBuilder() and throws the result away. It then assigns the queryRaw result to a local only to return it. I plan to drop the casts and return the expressions directly. I will also remove the orphan queryBuilder() call, which probably has no effect beyond building an unused object.

None of this should change behaviour. The filtering conditions stay as they are: non-null and non-empty text, the 100-character substring cap for ABC rows, and the fallback from e1_text to headline. The counting of skipped hits and the lowercased prefix match in the raw query also stay untouched. I am deliberately not touching the semantics around hits that are counted but not shown. A test, or a quick manual check, should confirm that searches return the same rows, labels and counts as before. The other files changing alongside this are probably similar tidy-ups and deserve a look for consistency.